The conversation list has three problems. Marking an unread conversation as read leaves its title, snippet and date in bold, and the selection menu then offers the wrong read/unread action. Going back to the messages tab after another tab, such as the inbox cleaner, removes messages still shows the stale conversations. Scrolling the list should hide the app bar and compose button and bring them back when scrolling the other way, with the bottom navigation staying at the bottom of the screen. Each of these needs to work and be covered by tests.

In ConversationsAdapter the bold state comes from calling setTypeface(current typeface, BOLD or NORMAL). The current typeface is passed back in so the font family is kept. But when that face is already bold, asking for NORMAL with it does not remove the bold, so a conversation that was bold stays bold after it is marked read. I will build the face with Typeface.create(current, style) and assign it instead. That still keeps the family and also drops the bold when the style is NORMAL. I am not changing how the current face is read, only how the new one is made. In MainScreenTest I will long-press row 0, trigger R.id.read, and assert that ConversationListItemBinding.bind(row 0).title.typeface.style is Typeface.NORMAL. Because row 0 is now read, the expected actions for the later two-row selection change from read to unread. That expectation should follow from the adapter fix.

The stale list comes from MainFragment's tab switch. For any index other than 0 it swaps in the tab fragment, but for index 0 it only shows the fab and never reloads. Reloading when the messages tab is shown again, through viewModel.refresh(), is the simplest fix. I prefer it to having each other tab notify the list, since any tab might change the store. The test deletes the 5550003 SMS through the content resolver while the archive tab is open, switches back to nav_messages, and expects two conversations. The swipe-to-archive check that follows then runs on the refreshed rows.

For scrolling, RecyclerHeightBehavior records its starting values on the first dependency change, using the 10000 sentinel on top. It stores defaultHeight as child.height at that moment. That size is probably not the real space under the dependency yet, so every later height, which grows by how far the app bar has moved up, starts from the wrong base. Working the base out as parent.height minus dependency.bottom ties it to the layout rather than to whatever the child measured first. I need to check that parent here is the coordinator the list fills, so the subtraction means what I intend.

The new test seeds about thirty conversations so the list can scroll. It fakes drags with MotionEvents on the RecyclerView and idles the looper for a second after each one. It then records whether appbar.top is 0, the app bar and fab alpha, and whether the bottom navigation's bottom, offset by its parent's top, still meets mainContent's height. Dragging up should give false, 0, 0, true and dragging down true, 1, 1, true. That pins both the hide/show behaviour and the bottom navigation staying in place.